The user photo viewer screen no longer builds. Its pager view still refers to pager, close icon, counter label, header bar and delete icon under names that the pager panel layout's binding probably no longer generates. Its adapter extends a base class with an unclear name, and the dismiss-listener type it implements comes from an import that no longer resolves. The screen should compile again and keep working as before: paging through photos, showing a "current/total" counter, closing on the left icon, and letting owners delete photos while hiding delete when viewing someone else's photos.

Right now `UserPhotoContentImageView` inflates `PagerPanelBinding` and reaches into it through `imageViewpager`, `leftIcon`, `label`, `tabBar` and `rightIcon`. The left icon closes the activity behind a `ClickGuard.isFastClick` check. The label shows `"${i + 1}/${adapter.count}"` on page changes, when the list is first set, and after a delete. The header gets top padding equal to the status bar height. The right icon is hidden when `isWatchOther` is true and otherwise opens the delete dialog. The logic is fine. The references are what break.

The binding for that layout probably exposes its views as `effectsViewpager`, `beautyEffectIcon`, `effectsTabText`, `effectsTabLayout` and `colorFilterIcon`. I'll map them one to one by role: the viewpager to the viewpager, the left icon to `beautyEffectIcon`, the counter to `effectsTabText`, the padded bar to `effectsTabLayout`, and the right icon to `colorFilterIcon`. The names are odd for a photo viewer, so the layout is probably shared. I could rename the ids in the XML instead, but other screens may use the same layout. Changing the Kotlin side is narrower. I still need to confirm that each view has the right type: the viewpager must be a `ViewPager` and the text view must have `text` and `setText`.

The adapter's base class `o_2` is an unclear name and probably doesn't resolve. The constructor signature `(FragmentManager, Int)` and the photo list with removal point to androidx `FragmentStatePagerAdapter`. That class takes exactly that pair, and the behavior flag can be passed through unchanged. I'll check that overrides such as `getItem`, `getCount` and any `getItemPosition` still match its signatures. After `removePhotoAt` the code calls `notifyDataSetChanged`. The state adapter only drops stale pages if `getItemPosition` returns `POSITION_NONE`, so that override needs a look.

For the listener, the class header implements `PhotoPresenter.DismissListener`. The type that provides `DismissListener` now appears to live under `com.teltario.fjsh.Dismissible`. I'll import it with an alias, `Dismissible as PhotoPresenter`, so the class declaration and any other `PhotoPresenter` references in the file stay unchanged. Renaming every use would work too, but the alias keeps the edit small. I do have to make sure nothing else in the file needs a real presenter object under that name.

Several sibling files in this feature are being realigned with renamed members at the same time, such as the avatar view binding, an API method and a logger import. The new resources in `R`, including `fragment_user_image`, `tv_examine` and a few strings, probably serve the photo screens too. I'll keep this file strictly to renames and the base class, with no behavior changes.

Testing should pin down a few things. The file compiles against the current binding. Opening the viewer at `defaultIndex` shows `defaultIndex + 1` over the count. Swiping updates the counter. Tapping the left icon finishes the host activity. With `setIsWatchOther(true)` the right icon is `INVISIBLE`. When the user is the owner, deleting the last page moves to the previous page, the counter refreshes, and the removed page actually disappears from the pager.